The application singleton is reached through an accessor named getInstance_2() in many places: the user profile screen, the ranking list, the weng list rows and the SMS rows. The name is unclear and does not match the getInstance() convention used elsewhere, for example by the API request classes. Every caller should reach the application object through a plain getInstance() accessor. The behaviour must not change: login checks, image display options and the custom handler hand-off should work exactly as they do today.

In UserProfileActivity, every use of the application object goes through WengApplication.getInstance_2(). Three click cases check LOGIN_USER_INFO.isLogin(): sending a message, following, and the settings button that opens the blacklist dialog. The image binding also reads wengImageOptions and avatarImageOptions from it for the top image and the avatar. The logic around these calls is fine. The problem is only the accessor's name. The "_2" suffix suggests there is a second or alternate instance, which is misleading when every caller treats it as the one shared application object.

The fix is to call WengApplication.getInstance() at each of these sites and leave the surrounding code untouched. That means the optimistic follow toggle, the cdn host check before loading images, and the fallback to LoginActivity all stay as they are. I would rather rename the access point everywhere than add a getInstance() that forwards to getInstance_2() and keep both. Two names for the same singleton would preserve the confusion. So the same substitution goes into RankingListAdapter, WengListItemViewHolder (including the setCustomHandler call before launching the detail screen) and SmsListItemViewHolder. Files I am not touching still need a search for leftover getInstance_2 callers. WengApplication itself has to expose getInstance() returning the same object the old accessor returned. I still need to check how that class sets the instance, because if getInstance() ends up returning a different or uninitialised object, the login checks would silently break.

There is no new logic to test. A build confirming that no caller of the old name remains is the main check. Beyond that, a quick run should confirm two things. A logged-out tap on follow or message should still open the login screen. Avatars and list images should still load with the same display options.